When a relationship is created through ConnectDialog, other open views are not told about it. Trees, lists and editors go stale until the user refreshes by hand. Creating a connection from the dialog should announce the new relationship the same way other instance creations are announced.

In ConnectDialog there are two places where a relationship gets made inside a try block that catches MatrixException. Each one may bring up an errorDialog and request focus for it, and then the block ends without telling anyone that a new instance exists. The rest of the application probably listens through the context's instance support for creation events. Those listeners never hear about these relationships, so their views fall out of date. My fix is to wrap the relationship in a RelationshipList of capacity one and call getContext().getInstanceSupport().fireInstanceCreated with an InstanceCreatedEvent that has the dialog as its source.

I fire the event at the end of the try block, after the error-dialog handling. That way it goes out only when creation did not throw, and nothing is announced on the MatrixException path. Both sites need the same code, since both create relationships. I still need to check whether the errorDialog branch stands for a partial failure where the relationship exists anyway. A test should confirm that a registered listener gets exactly one event per connection, holding that relationship.